The writer context's counters are named countA, countB and countC, which says nothing about what they track. Segment writers and tests are hard to read and easy to get wrong. The counters and their accessors should carry names that say what each one counts.

WriterContext holds three int counters, each with an incrementing next method and a getter. Their roles only show up in the segment writer. countA supplies the value written into the field at positions 9–13. It advances only when the boleto is incremental and the segment code is not empty; otherwise the current value is reused. countB is bumped when a segment's code is empty. countC is bumped once per record appended. So countA is really the record sequence, countB a tally of blank-code segments, and countC the total record count. I rename the fields and methods to sequence, blankSegmentCount and recordCount. I keep the same pre-increment semantics and starting values of zero, so nothing observable changes.

I could instead add comments and keep the old names. But callers see only the method names, and the confusion lives at the call sites. This is a pure rename: every caller has to move with it. That includes BoletoSegmentWriter, which also deserves clearer field names while I'm there, and SegmentRecordsTest's assertions. Other users of the old accessors still need a search. The tests should go on pinning that a blank-code segment counts apart without advancing the sequence, and that the record count rises by one per record.